Code that uses the header row binding expects to reach a description text, a team-player layout and a title view through it, but the binding only exposes its title, two rows and footer. Those views should be reachable from the binding, like its existing children, so that code compiles and works.

Right now HeaderRowBinding takes its root LinearLayout, titleText, rowOne, rowTwo and footerText through its private constructor and stores them as public final fields. There is nothing for describeTv, teamPlayerLayout or titleView, so any caller that refers to them through this binding fails. Several other bindings in the project probably need the same kind of gap filled. I'll add three @NonNull public fields: describeTv and titleView as TextView, and teamPlayerLayout as a plain View. The constructor will fill them by calling ViewBindings.findChildViewById on rootView with the matching R.id values.

I won't widen the constructor. That would mean changing the argument order in bind(), and with several neighbours of the same type a swapped argument would still compile. A lookup inside the constructor leaves bind() alone. The catch is that findChildViewById returns null when the inflated layout lacks one of these ids, and a null would then sit behind a @NonNull field. So I still need to check that each id exists in the header row layout with a matching view type. A test should bind that layout and confirm all three fields are non-null and of the declared types.